The erase and lasso screen works, but its code is hard to follow. The lasso tool is called MODE_NONE even though it is an active tool and its value is also stored as the lasso stroke type. The brush cursor's mode is set with bare numbers 1, 2 and 3, and one place passes the activity's own draw-mode value. There are also unused locals, redundant casts and empty branches. Please tidy this up with no change in behaviour, so that the lasso, brush and auto tools are easy to find and reason about.

The activity keeps its tool in `mode`, and the lasso uses `MODE_NONE`, whose value is 7. That same value is pushed into `strokeTypes` when a lasso stroke is committed. `redraw` and the baking loop that drops old history then check `strokeType == MODE_NONE` to replay the cut. The Javadoc already has to explain that "none" really means the lasso. I will rename the constant to `MODE_LASSO` and keep the value 7, so stored stroke types still differ from `TYPE_STROKE`, `TYPE_FILLED` and the other `TYPE_` values. Every comparison, assignment and `strokeTypes.add` has to move to the new name together, or lasso strokes would stop replaying.

The cursor is the second source of confusion. `BrushView` already defines `MODE_BRUSH`, `MODE_AUTO` and `MODE_LASSO`, but they are private, so the activity calls `setMode(1)`, `setMode(2)` and `setMode(3)`. One method even calls `brushView.setMode(MODE_DRAW)`, which mixes the activity's mode space with the view's. I will make those three constants public and use them at each call site. The `MODE_DRAW` call is meant to show the brush cursor, so it should become `BrushView.MODE_BRUSH`. I still need to check what `MODE_DRAW` evaluates to. If it is not 1, this call fixes a wrong cursor rather than being a pure rename, and that difference is worth knowing. I could add a mapping method from activity mode to cursor mode instead, but only four call sites exist and each knows its tool, so direct constants are simpler.

The rest is dead weight. Two touch handlers cast `v` to `TouchImageView` and alias `editedBitmap` as `map`, and neither value is used except `map` in the bounds check. The bounds check can read `editedBitmap` directly. I also want to collapse these:
- `bmp` aliases in the two `replaceSimilar` calls;
- the `path` alias for `currentPath`;
- the local `tolerance` that shadows the field;
- the `Display` temporary and its import;
- the empty `if (pointsOnly) {} else` in `redraw`;
- the `resultBitmap = null` lines right before reassignment;
- explicit `intValue()` calls;
- casts to float or int on values that already have that type.

Dropping the cast only matters if `v` could be something other than a `TouchImageView`, in which case it would have thrown before. For the views this listener is attached to, nothing changes.

A few edge cases need care. `brushWidth` is a float (`20.0f + progress`), so `brushWidth / 2` stays a float division without the cast. In the offset listener I fold the temporary `b` into `centerY + progress - brushView.offset`. This now evaluates in float rather than as an int difference first, which gives the same result for seek-bar-sized values. Reading the `tolerance` field directly instead of a local copy is probably equivalent. The colour comparison now reads it three times per call instead of once, but I should confirm nothing writes the field from another thread mid-fill. Unboxing `strokeSizes.get(i)` implicitly behaves the same as `intValue()`, including on a null entry.

To test this, I want to show the renames change nothing. A lasso stroke should cut to its outline on release and reappear correctly after an undo-driven `redraw(false)`. When the history exceeds `maxStrokes`, the oldest lasso entry should bake into the base bitmap. Each toolbar button should show the matching cursor: a circle for erase and restore, the auto cursor for the auto tool, and the lasso outline for the lasso. The reset path should show the brush cursor. The offset and width sliders should still move the circle by the same amounts.